In the series feed fragment, the RecyclerView attach and detach listeners find each row's first child through an unclear helper, `u0_2.a(...)`. That makes it hard to tell what the code does, and it ties the fragment to that helper. The code should say plainly that it takes the first child view of the item's ViewGroup. Hiding and unhiding series should work exactly as it does now.

Today `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` each cast the attached view to a `ViewGroup`. They pass it to `u0_2.a(it)` and take `firstOrNull()`. If the result is a `NorteViaBindable` with `data?.seriesId`, they call `setSeriesHidden` with false on attach and true on detach. From the `firstOrNull` call, `u0_2.a` probably yields the group's children in order, but the name says nothing about that. I'll swap it for `androidx.core.view.children`, which is the standard sequence over a ViewGroup's direct children. That gives the same first-child lookup with a readable name, and the import changes to match. I'm not writing a local extension, because `children` already does the job and other classes are moving to it in the same way.

The edge cases stay the same. A view that is not a ViewGroup, an empty group, a first child that is not a `NorteViaBindable`, or a null `data` or `seriesId` all drop out of the chain without a call. It's worth checking that nothing else in this fragment still uses `u0_2`, and whether the helper has other callers before anyone thinks about removing it. A test should confirm that attaching a row whose first child is bound to a series calls `setSeriesHidden(id, false)` and detaching calls it with true. It should also confirm that rows without a bindable first child trigger nothing.